The multi-file upload stream in UploadManager doesn't build against RxJava 2. The progress step and the per-file token-then-upload chain don't fit the stream types they sit in. Uploads should again produce one Flowable of overall progress, with files uploaded one after another.

Right now the merged per-file streams go through compose(new ProgressAccumulator()). ProgressAggregator.observe uses that same accumulator as a mapping function through map, so it is a per-item function that keeps a running sum, not a stream transformer. I'll apply it with map. I keep building a fresh instance inside the method, so each upload call sums from zero. The per-file path has a second mismatch: api.getUploadToken is probably an Observable, while the rest of the chain is Flowable. flatMap with UploadStarter therefore has to run on a Flowable.

To cross into a Flowable I convert the token stream with toFlowable(BackpressureStrategy.BUFFER). The token request most likely emits once, so BUFFER should never hold more than that one item, and I don't need a dropping or erroring strategy. That matches how UnitRepository bridges getUnit. Flowable.merge with maxConcurrency 1 stays as it is, so files still upload strictly in sequence. ProgressMapper.of(totalBytes) still runs after the accumulator. A test should check three things: two files upload sequentially, the emitted progress rises steadily toward totalBytes, and a second call to upload starts again from zero.